Several listing behaviours are wrong. When a seller has no phone number and the fallback phone is blank, the phone field shows the seller's role, such as "Student". The "free only" filter is ignored when listings are fetched from the API, so paid items still come back. When the buyer of an offer is known but has no matching offer, the repository can pick another buyer's pending offer. Choosing category "1" can resolve to category "12" because matching is by substring. Each of these should behave as the user expects.

These are four small, separate defects in the repository, and I want to fix each at its source. For the seller's phone, the chain falls back to `fallbackPhone.ifBlank { role }`, so a role string ends up shown as a phone number. The right empty value is an empty string. Role and campus keep their own defaults. The two API calls that build a request with `sort`, `limit` and `page` hardcode `freeOnly = false`. The surrounding function probably already takes a `freeOnly` value, so both calls should pass it through. I still need to confirm that the name is in scope at both call sites and that any local filtering afterwards does not conflict with it.

The offer lookup first looks for an offer whose `buyerId` equals `inferredBuyerId`. If none is found, it drops into a check on pending offers that matches only on `offeredPrice` against `inferredAmount`, and that can return an offer from a completely different buyer who happens to bid the same amount. If the buyer is known, that fallback is wrong, so I return null right after the buyer match fails. When the buyer is unknown, the amount-based fallback should still apply. Callers already have to handle a null result, but I should check that they treat it sensibly and do not retry in a way that picks a wrong offer.

The category selection uses `contains` on both name and id. That makes the result depend on map iteration order and lets "1" hit "12". Switching to a case-insensitive `equals` keeps the tolerant casing and drops partial matches. The comment above it needs updating to match. Tests should pin down these cases: a seller with blank phone data resolves to an empty phone, not the role; `freeOnly = true` reaches the API request; a known buyer with no matching offer yields null even when another buyer's pending offer has the same amount, while an unknown buyer still matches by amount; and "1" picks id "1", never "12".